Callbacks in the orders code hand back their "no result" value through `o2.n_2.a`, a reference whose meaning is unclear. This makes them hard to read and ties them to an opaque holder. They should return Kotlin's standard unit value so the intent is obvious and consistent across every callback.

In ItemRemoveAction, both branches of the switch do the same work. They reset the selection and loading state through OrderScreenUtils, read "id" from the JSON, and call `selectBranch`. Each branch then returns `o2.n_2.a`. That value is probably a unit-like singleton, but the name says nothing. I would rather return `kotlin.Unit.INSTANCE` directly and add the import. That is what callers of these `B2.a_2`-style callbacks expect from a function that returns no value. The alternative of keeping the holder and only renaming it would still leave two equivalent unit sentinels in the project.

The same replacement belongs in every callback that returns the old sentinel, including those that store it in a local first, such as LaunchAction and SelectionToggleAction. The control flow in each one stays as it is, including the sneakyThrow rethrow here. One thing needs a look: whether anything compares results by identity against `o2.n_2.a`. A test should check that each branch still selects the branch id and that the result is `Unit.INSTANCE`.